The forgot-password screen submits the reset as soon as a phone number, code and new password are entered, and never checks that the confirm-password field matches. A mistyped password can go through unnoticed. Submission should be blocked with a "passwords don't match" message until both entries agree.

Today the submit listener on btForgetPwdForgetSubmit reads the phone, code and password fields back through setPhone, setCode and setPassword. It then starts the lottie animation and calls viewModel.forget with codemsgid. The confirm field edForgetPwdConfirmpwd is on the layout but its value is never read. So nothing compares the two entries. I can probably reuse the existing setConfirmpwd/getConfirmpwd pair and the module_app_login_setPassword_prompt_notequals string rather than adding new ones. Both still need a look to confirm they exist.

I'll read the confirm field alongside the others and compare it with getPassword using equals. On mismatch I'll show a short Toast and return before lottie(), so neither the animation nor the request starts. Empty fields are a separate matter I'm not handling here.

The test should type a non-matching confirm value, click submit, and assert the toast reads "两次输入的密码不一致". It should then fix the confirm field and check that the flow reaches the server's "验证码错误" toast while the activity stays open.